On the record details screen, the user's own position never shows on the map, and location updates keep running after the screen is closed. When the order data cannot be parsed, the failure is only logged and the user sees nothing. All three need fixing.

In RecordDetailsActivity's location listener, the code builds a MyLocationData object but never uses the result. Because nothing is passed to mBaiduMap, the my-location layer stays empty. The fix is to keep the built object and hand it to mBaiduMap.setMyLocationData. In onDestroy, only bmapview.onDestroy and super.onDestroy run, so mLocClient goes on delivering fixes after the activity is gone. I'll call mLocClient.stop() before the map view is torn down, which avoids callbacks arriving at a destroyed map. When parsing the order details fails, the catch block only calls Log.v. I'll also show a "数据解析错误" toast so the user knows why the details are missing.

NowCarPlayActivity has the same two problems: its locData is built but never set, and its client is never stopped. It gets the same treatment. The tests should drive each activity through its lifecycle with an ActivityController. They should confirm the location client is running while the screen is up and no longer running after pause, stop and destroy. They can probably read mLocClient by reflection to check this.